The onboarding page fragment does not build. Its slide-image loading is written against calls that do not match the RxJava 2 and RxAndroid APIs, and its view-created override does not match the Fragment signature. The page should load each slide's bitmap off the main thread and set it on the main thread. A pending load should be cancelled when the view is destroyed, so the onboarding pager can show its slides.

Today `OnboardPageView` builds its image request from `VKImageLoader.loadBitmap` and chains single-letter calls on it: `b(Schedulers.b())`, `a(AndroidSchedulers.a())` and `f { ... }`. On teardown it calls `disposable?.o()`. These names are unclear and do not resolve against the Rx API. `AndroidSchedulers` is also imported from `io.reactivex.schedulers`, but RxAndroid keeps it in `io.reactivex.android.schedulers`. The comments state the intent plainly: decode in the background, deliver on the main thread, and cancel on destroy. So I map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `dispose()`. I also switch to `VKImageLoader.getBitmap`, which I should check returns an Rx source emitting the bitmap.

`onViewCreated` takes `View?`, which does not override the Fragment method that takes a non-null `View`, so I make the parameter non-null. The callback clears the disposable before touching `imageView`, and `onDestroyView` disposes any load still pending. Together these keep a late result off a dead view. A test should check that the bitmap lands on the main thread and that destroying the view before a load completes leaves the image view untouched.